The mosaic transition carries casts that do nothing, such as casting bitmap widths and heights to int and loop indices to float before multiplying by a float. They clutter the code and suggest a conversion that isn't happening. Tidy it without changing what the transition draws.

When transFlags bit 0 is set, the mosaic transition builds m_colorBitmap by passing background.getWidth() and getHeight() through (int) casts. Assuming background is a Bitmap, those calls already return int, so the casts do nothing. In the cell loop, destLeft and destTop cast col and row to float before multiplying by physicalCellWidth and physicalCellHeight. If those cell sizes are floats, as I expect, Java promotes the int operand on its own and the product is unchanged. I still need to confirm both types before dropping the casts. If a cell size were an int, removing the cast would turn the product into integer arithmetic, although the value would stay the same in that case too.

This is the same cleanup as the related transitions, such as the float casts on the Zigzag rows/cols division, so I am touching only the casts and leaving the rounding logic in Math.round(destLeft) as it is. A test should pin down that the output stays the same: the color bitmap has the background's dimensions and is filled opaque, and the cell source and destination rects match for a given params and scale.